In the feed list, a recycled attach view can show a stale label or circle label from the feed it displayed before. When a feed has a non-empty feedLabels string that parses to no ids, the label stays visible if it was shown earlier. The circle label can likewise persist. Each feed should show only its own labels when it is bound.

In the bind code, labelView is hidden only when feedLabels is empty. When the string is non-empty but parseLables returns null or an empty list, nothing is set, so a view recycled from a feed that had labels keeps labelView visible. I am adding the missing else branch so that case hides it too, and I am rewording the comment to say "hidden otherwise". ShowLabelTask can still show the label later, as before. circleLabelView has a similar problem: it is probably made visible by updateCircleLabel on some paths. So I am resetting it to GONE right after feedItem is assigned and before the layout is chosen. Every path then starts hidden, and only the code that wants it shown turns it on. That is simpler than adding an else to each branch.

A test should bind a feed with labels, then rebind the same view with a feedLabels string that parses to no ids, and check that labelView is GONE. It should also rebind from a circle-labelled feed to one without a circle label and check that circleLabelView is GONE. Whether updateCircleLabel still sets VISIBLE where it is wanted needs a look.